The intro sequence that sweeps a bright shimmer band across the developer logo works, but the fields that drive it have misleading names. The band's width and per-frame advance are named as if they belonged to the white flash effect, which is a separate thing. The band's horizontal offset is called a generic "step", and its vertical position is called a "banner run" coordinate. Anyone reading the intro code can easily confuse the shimmer with the flash or with the banner's own position. I want these fields named consistently after the shimmer effect, with no change in behaviour.

In MainCanvas the developer-logo intro uses four fields for the moving highlight. flashWidth is 24 and flashStep is 8. stepX is the band's horizontal offset from bannerX, and bannerRunY is the band's vertical position. When the logo state is set up, stepX is reset to 0 and bannerRunY is copied from bannerY. After introPhase passes 23, and when glowImage exists, the paint code clips to a rectangle at stepX + bannerX, bannerRunY, flashWidth wide and bannerHeight tall. It draws glowImage there and then advances stepX by flashStep. On the update side, ImageEffects.createShimmerImage is called with stepX and flashWidth to rebuild glowImage. The same class also has a showFlash boolean for a different effect. That is the confusion: "flash" names two unrelated things, and "stepX" and "bannerRunY" don't say what they position.

I'll rename all four fields to one shimmer-themed family: shineWidth, shineStep, shineX and shineY. I'm choosing a simple rename over restructuring, such as grouping them into a small helper object. The effect only touches a handful of lines, and a rename keeps the risk at zero. "Shine" sits close to the createShimmerImage name and stays clear of showFlash and the banner's own fields like bannerX, bannerY and bannerHeight.

Every reference has to move together. That means the two field declarations near the top and the two near the other particle and shake fields. It also means the resets in the constructor-style initialisation, the setup that copies bannerY, the paint block with setClip and drawImage, and the createShimmerImage call. Renaming only some of them would not compile, so the compiler will catch any I miss. The fields are private, so nothing outside this class can depend on the old names. The initial values 24 and 8 stay the same, and the increment order stays the same: draw first, then advance.

A test can't see a private-field rename. The useful check is that the intro still behaves the same. At the first logo frame the band offset is 0 and its y equals bannerY. Each frame past phase 23 the clip rectangle moves right by 8 pixels, stays 24 wide, and keeps the banner's height. The shimmer image is still generated from the current offset and width.